When an HTTP error response has no body, a body that is not valid ServerError JSON, or no response at all, the data source crashes instead of returning an error result. Coroutine cancellation is also swallowed and turned into an error. Any failure should become a usable error result, and cancellation should still propagate.

Right now the HttpException branch calls e.response()!!.errorBody()!!.string() and hands it to gson.fromJson. A missing response or error body throws a NullPointerException. Malformed JSON throws from Gson. Both happen inside the catch block, so the later generic Exception handler never sees them and the exception escapes the data source. Gson can also return null for an empty string, which would put a null ServerError into Result.Error. I'll switch to safe calls and wrap the parse in its own try. Any parse failure or null result falls back to the same error(e.message ?: e.toString()) path the generic handler already uses, so callers get one consistent fallback shape.

The generic catch of Exception also catches CancellationException, which breaks structured concurrency. I'll add a catch for it that rethrows, placed before the generic catch. Tests should cover four cases: a valid ServerError body, an empty body, a non-JSON body, and a cancelled call that must rethrow.